The favorites store still runs on the old reactive types and the old user-data model and serializer, while the shared data-store contract and the sync code around it now use RxJava 1 Completable and Single with the UserDataItem model. As a result the favorites store no longer fits the contract it implements. It needs to speak the same types as the rest of the data cache. Its behaviour must stay the same: clear, write, read, isFavorite, add and remove keep their current order of operations, their completion-only results and their error reporting.

Today the favorites store is built on reactive.Observable, Maybe and Single, with ErrorCallable wrapping errors. Entries are UserDataObject and the table extends UserDataTable. The store's inner cache implements app.datacache.DataStore, and that contract now returns Completable from clear and write and Single<UserDataItem> from read. The sync layer already works with rx.Completable and rx.Observable, and a sibling cache for the "cook_history" entry implements the same interface that way. So the favorites code has to move to rx.Completable and rx.Single, to UserDataItem, to EntrySerializer, and to Gson's TypeToken.

Most of the work is mapping operators one for one. clear still deletes the "favorites"/1 entry first and then runs CLEAR_ACTION. I build that as deleteEntry(...).concatWith(Completable.fromAction(...)). This assumes deleteEntry now yields a Completable, which the cook-history clear also assumes. In write, the empty-parse branch now returns Completable.error with the IllegalArgumentException passed directly, because RxJava 1 takes a Throwable and needs no callable wrapper. The message text stays the same. The save path converts saveEntry's result with toCompletable. RxJava 1's Completable.andThen takes a Completable, not an action, so ActionHandler gets wrapped in Completable.fromAction. The order holds: save first, then the parsed value is handled.

Reads change in a similar way. firstElement() becomes first(), and toSingle() still follows. RxJava 1 has no Maybe, so read now goes through flatMap to a Single instead of flatMapMaybe. This is the edge case I care about most. The old Maybe could complete empty. A Single must emit or fail, so CallbackDispatcher's mode 13 now has to produce a Single<UserDataItem>. I need to check what it returns when nothing is stored, probably a default entry much like the cook-history emptyHistory approach. An empty stream after first() is also worth a look. It should still end in an error rather than silently completing, as firstElement().toSingle() did before.

In add and remove, ignoreElement becomes toCompletable. The chain load, map, first, toSingle, flatMapCompletable, andThen(cache.read()), doOnError otherwise stays the same. Because read is now a Single, andThen produces a Single, and toCompletable drops its value. Callers still see only completion or error. isFavorite keeps returning Single<Boolean> and only needs the first() rename.

I am choosing not to add adapters that bridge the old types into the new contract. That would keep two reactive libraries in this class and work against the sync code, which already expects plain Completables. The helper classes passed into these chains also need a look, since they have to implement RxJava 1 function interfaces now. That covers FavoriteFunctions, EntryMapper, ActionDispatcher, FavoriteFunction, UpdateHandler, CallbackDispatcher, CallbackAdapter, RefreshFunction and ActionHandler. Anything else that calls add, remove or isFavorite must also accept the new return types. FavoritesTable has to keep its "favorites"/1 key and version on the new base class.

Tests should pin down several things. clear deletes before CLEAR_ACTION runs, and CLEAR_ACTION does not run if the delete fails. A write with unparseable data errors with the IllegalArgumentException and saves nothing. A valid write saves and only then invokes the handler. read yields the first stored entry, and the no-entry case is checked. add and remove complete without emitting, trigger a cache re-read, and route errors through their doOnError callbacks. isFavorite reports membership correctly.